Splash damage from this tower projectile credits a kill for every entity in the blast that is not alive after the hit. Targets that were already dead or dying still count, so the shared world kill total gets inflated. Only entities that this hit actually kills should add the shooter's "counter" to the total.

The procedure loops over nearby entities and resets each one's invulnerability timer (f_19802_). It then applies 4 × "damage0" via m_6469_, may set fire or incineration, and adds the shooter's "counter" to MapVariables killnumber whenever m_6084_() returns false afterwards. That check cannot tell "killed by this hit" apart from "was already not alive", for example a mob in its death animation still inside the radius. Such an entity gets counted again on every splash that reaches it.

I'll capture m_6084_() into a local before the damage call and require it to be true as well as false afterwards. Checking m_6469_'s return value instead is less exact: it reports that damage was applied, not that a death resulted. I take the snapshot before the damage call, so any fire-effect branch after it doesn't change the result. A test should show that one living target killed by a splash adds "counter" once. It should also show that a target already dead before the hit adds nothing.